The account-related API paths, such as the ones for sending SMS codes, resetting a password, registering, logging in and fetching agreement text, are hardcoded as opaque string literals and duplicated across several presenters and a dialog. Changing an endpoint means hunting down every copy. These paths should be defined once, under readable names, and used from every call site.

ForgetPresenter builds two requests with literal paths passed to BaseRequestApi.getUrl. getSmsCode uses "/api/m3493/5b5bdc44796e8" with type "2", and forgetPwd uses "/api/m3493/5caeeba9866aa". The SMS-code path is repeated verbatim in RegisterPresenter and LoginPresenter. The agreement path "/api/m3493/64802a95ebb65" is repeated in RegisterPresenter, LoginPresenter and UserTreatyDialog. The paths tell a reader nothing, and a typo in any one copy would quietly send that request to the wrong endpoint.

I plan to collect them as constants on an AccountRequestApi in the account package, named for what each endpoint does: URL_GET_CODE, URL_FORGET_PWD, URL_REGISTER, URL_WX_LOGIN, URL_LOGIN_PHONE, URL_ACCOUNT_PWD_LOGIN and URL_AGREEMENT. I will keep passing them through BaseRequestApi.getUrl, so how full URLs get built does not change. The only risk is mapping a constant to the wrong string. The reworked call sites keep their parameters and the choice of postBodyAsync or getAsync. A check should confirm that each constant equals its old literal, so that forget-password still posts to the same SMS-code and reset paths with the same mobile, code, password and type values.